Scheduled jobs sometimes never run, or the thread that calls wakeUp on the async executor hangs forever. The handoff between the caller and the worker thread can lose its signal depending on which side gets there first. Each wake-up should reliably cause exactly one job to be popped and handed off, and the caller should return once that pop has happened, whatever the thread timing.

Today wakeUp notifies _thisThread and releases the lock. Only then does it put a fresh Boolean in _popped and wait on that object. The worker's run loop waits on _thisThread with no condition, so a notify sent before it reaches its wait is simply lost and the job is skipped. In the other direction, the worker may pop and notify on _popped before wakeUp has started waiting, which leaves the caller blocked for good. The worker can also lock a stale or still-null _popped, because wakeUp replaces that object only after it sends its notify. The root cause is two monitors, bare waits and no shared state recording what was asked for.

I will put everything on the single _thisThread monitor and use _popped as a state flag. Null means nothing has been requested yet, FALSE means a pop is wanted and TRUE means the pop is done. wakeUp sets FALSE, calls notifyAll and loops until it sees TRUE. run loops while _popped is null or TRUE, pops outside the lock, then sets TRUE under the lock and calls notifyAll. notifyAll is needed because both sides now wait on the same object, and the loops absorb spurious wakeups. The InterruptedException handling stays as it is. QueueObserver's own wait has the same ordering gap, so its flags need to be set under the lock as well. A test should call wakeUp before the worker reaches its wait and check that it returns and that exactly one job is popped for each call.